Two things in the story progression are broken. The first signal book, OBSERVATION_LOG_001, arrives as a written book, but opening it shows no title, author or pages, so the first clue is lost. The act 4 collapse back to the overworld is also wrong: the crying obsidian marker lands in the block the player is standing in, not under their feet. The book must open with its title, author "signal_lost" and three readable pages with proper line breaks. The obsidian must sit directly beneath the player.

Right now createSignalBook1 builds a CompoundTag holding "title", "author" and a ListTag of "pages", where each page is a JSON text string. It then stores all of that under DataComponents.CUSTOM_DATA. In the current item-component world, the written book screen does not look at custom data for any of this. It reads the written book content component. So the book item exists and shows its ITEM_NAME, but the screen has nothing to render. The only thing that reads the data back is the test, which pulls "title" out of the custom data tag. That is why the problem went unnoticed.

The fix is to set DataComponents.WRITTEN_BOOK_CONTENT to a WrittenBookContent. I could keep the JSON strings and parse them into components. That would keep the old escaping, where \\n in the source becomes \n inside JSON. But it adds a parse step for text that is only plain literals. I will build the pages directly as Component.literal with real "\n" characters, each wrapped in Filterable.passThrough since there is no filtered variant. The title goes in as Filterable.passThrough of the same "[FILE: OBSERVATION_LOG_001.txt]" string, the author stays "signal_lost", and the generation is 0. I mark the content as resolved (true), because literal components need no server-side resolution. This removes the need for the ListTag and StringTag imports and brings in List and ArrayList. The javadoc should now say that the data lives in the book content the screen reads, not in custom data. The ITEM_NAME override with the §8 prefix stays as it is.

The escaping is one edge case to watch. Converting from JSON-escaped strings to Java literals means every \\n becomes \n and the escaped quotes disappear. Getting one wrong would print a literal backslash-n on the page. The apostrophe in "You've started" is fine in a Java string. The page texts themselves must not change.

The act 4 return teleports the player to (0.5, spawnY + 1.0, 0.5), so their feet are in the block at spawnY + 1. The crying obsidian is placed at spawn.above(), which is that same block, so the player ends up inside it. The comment says "on top of the spawn point". The intent is clearly a marker under the player, so the block belongs at spawn itself (y = spawnY). I will update the comment to say under the player's feet. The collapse sound still plays at spawn. With the player at y 65.00 in the test, the obsidian should be at (0, 64, 0).

The story test has to move with both changes. The book check should read WRITTEN_BOOK_CONTENT from the first inventory slot instead of copying the custom data tag. Its assertion should then pin down something the screen actually shows: the third page's raw text starts with "[SIGNAL_1_OF_3]" followed by a real newline. That covers both the page order and the escaping. The act 4 check should expect CRYING_OBSIDIAN at (0, 64, 0), not (0, 65, 0). The existing position assertion of (0.50, 65.00, 0.50) stays and ties the two together.

I should also check whether any other book in the story is built the same custom-data way. If one is, it probably has the same blank-page problem and needs the same treatment. That is a separate look, though. The collapse code and the first book are what this change is about.